The base history fragment makes subclasses supply the popup menu layout through a getter-style abstract function, getResLayoutPopupMenu(). In Kotlin this reads like Java. The layout resource should be an idiomatic abstract property, resLayoutPopupMenu, with its layout-resource annotation kept so lint still checks it.

BaseHistoryFragment declares an abstract getResLayoutPopupMenu(), annotated @LayoutRes. The popup code calls it when inflating the menu view against binding.layoutRootHistory, without attaching it, before building the PopupWindow. A function whose only job is to return a constant resource id is the Java getter pattern, and Kotlin tooling flags it. Turning it into an abstract val resLayoutPopupMenu is the natural fix. On a property, the annotation has to target the getter, so it becomes @get:LayoutRes. That keeps the lint check on the returned value. A bare annotation on the property would not land on the getter.

widthPopupMenu() and heightPopupMenu() follow the same pattern, but I leave them alone for now to keep the change small. Every subclass that overrides getResLayoutPopupMenu() probably needs to become an override val, which I still have to check across the project. There is no real behaviour to test. The build compiling, and the popup still inflating the right layout, is the check.